Immutable map and list snapshots in the messaging state code are built through several different in-house helpers, including ImmutableListFactory and ImmutableList3. Each goes its own way. Every call site should produce its snapshots the same way, through kotlinx.collections.immutable, so the state objects carry a consistent immutable type.

In HatchSuspendTask4, the loop that updates the state flow puts the new dialogState for ideaId into currentState.details through HatchChatUtils.putPairIntoMap. It then freezes the result with ImmutableListFactory.copyOf. FlowState.copy is then built from that map, and the loop retries if the compare fails. The other call sites use a mix of helpers for the same job, such as ImmutableList3.copyOf, immutableCopy and toImmutableMap. It is unclear whether these all return equivalent types, and that inconsistency is the reason for the change.

I'm switching every site to the library's ExtensionsKt extensions, toImmutableMap for maps and toImmutableList for lists. I'm not choosing one of the in-house helpers as the standard, because the library gives one shared implementation. Here the result is still stored as MultiMapBase, so I need to check that toImmutableMap's return type fits that declaration. A test should confirm that after the update, details holds the new state for ideaId and every other entry stays unchanged.